The EFT payment code tells the main screen what happened by posting handler messages whose function codes are bare numbers: 4 for a card result, 1081 as the pressed key while waiting on the terminal, 1083 for a terminal error, 173 for a gift-card load and 100 for a finished balance inquiry. The same numbers are repeated across every terminal integration. Nobody can tell what a message means without finding the receiving handler, and a single mistyped number would quietly route a result to the wrong key. Each of these codes should be referred to by a readable name, with no change in behaviour.

Today SixPayment reports everything through two handlers, EFTKey.ResponceFromZVTThread and MainActivity.ResponceFromEFTThread, and the message's what field carries a function code written as a literal. A TimException or a terminal that is not connected posts 4 with arg1 190 or 191. StartEFTPayment, LoadGiftCard and ShowGiftCard all call SetPressedKeyCode(1081) next to SetNextRegStatus(606). onTransactionCompleted starts from 4, switches to 173 when IsDuringLoad is set, and posts 1083 with 190 on failure. The delayed inquiry result posts 100. The load path builds a Message with what set to 173 and arg2 set to 99.

The trouble is that these numbers only mean something to the code that receives them, and they are copied by hand into Dojo, CCVPayment, EvalonPayment and TapOnMobile as well. One comment in TapOnMobile even has to explain "message 4" in words. If a new integration or a quick fix types the wrong number, nothing flags it. The message simply lands on a different key.

I'll use named int constants in FuncCode, in the main.define package next to TableDef: FC_CARD for 4, FC_EFT_WAIT for 1081, FC_EFT_ERROR for 1083, FC_ADJUST for 173 and FC_ESC for 100. They stay plain ints because Message.what and SetPressedKeyCode both take int, and the receiving side probably switches on these values. An enum would need a conversion at every send and every case label for no real gain. Private constants in each payment class would not fix the duplication either, because these codes belong to the register's shared function-key space, not to any one terminal. Each constant must equal the number it replaces exactly, or the handlers will stop matching.

I'm deliberately leaving the other numbers alone. The arg1 result codes 190, 191 and 999 (and 0 for success), arg2 99 and the register status 606 belong to different value spaces, and naming them is a separate job. Folding them into the function-code constants would mix meanings. Some comments still mention the numbers, such as "message 100" near the inquiry timer and "message 4" in TapOnMobile. They stay correct because the values don't change, though pointing them at the names would read better.

The same swap goes into every sender that uses these codes: Dojo, CCVPayment, EvalonPayment and TapOnMobile, each with the new import, and possibly other files I still need to go through. The receiving handlers in MainActivity and EFTKey, and whatever reads the pressed key code, would ideally compare against the same constants too. I still need to look at those before assuming they already do.

This is a pure renaming, so a test should pin down that behaviour is identical. First, assert the constant values directly: FC_CARD is 4, FC_EFT_WAIT is 1081, FC_EFT_ERROR is 1083, FC_ADJUST is 173 and FC_ESC is 100. Second, capture the messages SixPayment posts in three cases. A successful onTransactionCompleted should give what 4, or 173 when IsDuringLoad is set. A failed one should give 1083 with arg1 190 and leave isRFRMode cleared. The disconnected path of StartEFTPayment should give 4 with arg1 191. Finally, check that the pressed key code is still 1081 once a payment starts.